When a data flow has chains of transformation nodes (TRCS) feeding an ADSO, the auto layout must still put every source row below the target it feeds, even when rows in between hold nodes whose type carries no weight. This needs a test so the behaviour cannot silently regress.

The existing tests in AutoLayoutTest check that distinct nodes end up in distinct grid cells. None of them checks vertical order once the flow has more than one level of sources whose type gives no ordering hint. The case I want covered is SALES (ADSO) fed directly by C_THIRD and A_FIRST, with A_FIRST itself fed by B_SECOND. All three sources are TRCS. The names are chosen so that alphabetical order does not follow flow order. If rows are ordered by type weight, the TRCS rows probably tie, and C_THIRD could end up above or level with SALES. I will read AutoLayout to confirm how it ranks rows when weights tie.

Since no production code changes with this test, I am adding a test only. It builds the graph with the existing node and connect helpers, runs AutoLayout.INSTANCE.layout(flow), and asserts that SALES has a smaller grid Y than C_THIRD. The direct source must sit strictly below its target even when a deeper chain (B_SECOND into A_FIRST) shares the same type.